When a voice or video download fails, for example the server answers 404, the download methods can hand back the file from an earlier successful download instead of nothing. Callers then play or show stale content. A failed download should return null.

Today `DownloadUtils` keeps the target `File` in a private static field that `downloadProgress`, `downProgress` and `downloadVoice` all share. Each method assigns it only when a download gets far enough, and then returns it. When a later request fails before that assignment, the method returns whatever the field still holds from the previous call. So a 404 on a sound yields the earlier sound's file. Sharing one static field across methods that may run on different threads is also fragile in its own right.

I'll drop the static field and declare a local `File file = null` at the top of each of the three methods. A failed path then naturally returns null, and nothing leaks between calls. Resetting the static field at the start of each method would also work, but it leaves the shared state in place, so locals are cleaner. The other `DownloadUtils` copies in the project have the same field and need the same edit. A test should download a valid file first, then request a URL that answers 404, and assert that the second call returns null.